In the switch-skin picker, the title and row labels choose their font weight and row background through unclear members such as `FontWeight.V`, `FontWeight.N`, `Color.g` and a two-argument `Color.c(...)`. Nobody reading the code can tell which weight or colour is meant, and that makes styling hard to review or adjust. These should read as the named weights and colours they stand for, with the picker looking exactly the same.

Today the picker sets the title weight to `FontWeight.V`. A selected row's label uses `V` and an unselected one uses `N`. Each row's background starts as `Color.g`, and only the selected row (`areEqual`) replaces it with `Color.c(MaterialTheme.a(composer).a, 0.1F)`. The behaviour is fine. The problem is that these names say nothing, so a reviewer can't confirm that the title, the selected label and the background use the weights and tints they should. The same cleanup is going into other screens, where `V` becomes `SemiBold`, `Color.d` becomes `White` and `Color.c(color, alpha)` becomes `color.copy(alpha = …)`. I'll apply the same mapping here: `V` to `SemiBold`, `N` to `Normal`, `g` to `Transparent`, and the theme-colour tint to `.copy(alpha = 0.1f)`. I'll keep the 0.1 value and the `areEqual` branching as they are, so the selected row still gets a light wash and the others stay clear.

I'm deliberately leaving the wider composable plumbing alone. That includes `MaterialTheme.b(...).g`, `TextKt.b` and the `$composer` group calls, because renaming those is a much bigger job that reaches beyond this file. The comment about rows starting from a default background is still accurate, though it could now say transparent. The picker has no logic change, so any check should pin down rendering. The title and the selected label should be semibold and unselected labels normal weight. The selected row's background should be the theme's primary colour at 10% alpha, and the other rows should be fully transparent.